MDPlayer measures how long a video is actually watched using the wall clock. If the user or the network changes the device time during playback, the watched total jumps or goes negative. Watched time should count only real elapsed playback, whatever happens to the clock.

Right now startPlayer() stamps playStartTime with System.currentTimeMillis(). stopWatching() adds the difference to watchedMillis when the status is STATUS_PLAYING and playStartTime is above zero. It then resets playStartTime to 0 and turns watchedMillis into seconds. The wall clock can be changed by the user or by network time sync. So the interval can come out far too large or even negative, and that error goes straight into watchedMillis. SystemClock.elapsedRealtime() is monotonic and keeps counting in deep sleep, so it measures the span properly. I prefer it over uptimeMillis, which stops while the device sleeps. Both timestamps have to switch together, because mixing the two clocks would give nonsense.

The playStartTime > 0 guard still works, since elapsedRealtime is positive once the device is up. Other places that read playStartTime or compare it with the wall clock probably need a look. A test should advance the system clock while playing and check that watchedMillis grows only by the real elapsed time.